The alert icon on the weather main content view pulses when the data has weather alerts, but that pulse is never stopped. Each new bind starts another pulse on top of the old one, a pulse keeps going after the data no longer has alerts, and it keeps running while the view is off screen. This wastes work and may keep the view alive longer than needed. There should be at most one pulse at a time, matching the current data, paused while the view is detached and resumed when it is attached again.

Right now the bind method builds a fresh AnimatorSet with two ObjectAnimators on ivAlerts whenever weatherData.hasAlerts() is true, starts it, and keeps no reference to it. Nothing cancels it. So a view that is rebound several times ends up with several sets driving the same scale properties. A rebind with data that has no alerts only hides the icon while the old set keeps running. Detaching does not stop it either, so the animator probably keeps the view referenced and keeps ticking.

I want to keep the running set in a field. At each bind I cancel and clear it before deciding whether to build a new one, so stale pulses go away in both cases, alerts or no alerts. For the lifecycle I override onDetachedFromWindow to cancel the set, and onAttachedToWindow to start it again only if it is not already started. A cancelled AnimatorSet reports isStarted as false, so reattaching restarts the pulse. A bind that happens while attached has already started the set, so attaching again does not restart it. I considered recreating the animation on attach, but the set tied to the current bind already holds everything it needs. Keeping it avoids moving the building code.

One edge case: bind still calls start() even while detached, so a bind made before attaching runs until the next detach. Tests should check that a rebind cancels the earlier set, that data without alerts leaves no running set, that detaching cancels the set, and that reattaching resumes it once.